Logging in MainViewModel, and in several server, media and auth classes, goes through an opaque helper whose calls read like `a_2.a(tag).f(msg)`. You can't tell the log level from reading the code, and the code doesn't line up with the standard Android logging library the rest of the project expects. I want these calls to use Timber with explicit tags and clear levels. The tags and message text should stay as they are, so existing log filtering keeps working.

Right now MainViewModel logs its server-start path through `a_2.a("SERVER_SERVICE").f(...)`. That path covers three points: requesting permission, finding no Wi-Fi connected, and having no permission. The helper is imported from `h2.a_2`. The name is unclear, and the single-letter methods hide the severity. The same pattern shows up in the webdav route setup, HttpServer, the image loader's Coil logger, deleteMedia, NasJWT and the FTP NativeUser. So this is a project-wide swap, not a one-file fix.

I'm replacing the import with `timber.log.Timber` and turning each call into `Timber.tag(TAG)` with a level method. The mapping is: `f` for plain informational messages goes to `i`, and the exception-bearing `b(e)` and `c(e, msg)` go to `e`. The Coil logger's `h(priority, throwable, message)` becomes `Timber.tag(...).log(priority, throwable, message)`, so Coil's priority passes straight through. I considered wrapping Timber behind a local facade. That would just recreate the indirection I'm removing, so I'm not doing it. I'm not using `android.util.Log` directly either, because NativeUser already carries `@SuppressLint("BinaryOperationInTimber")`. That suggests Timber's lint rules are already expected.

Tags and message strings, including the Chinese text, stay byte-for-byte identical, so logcat filters on "SERVER_SERVICE", "FTP_SERVER" and similar tags keep matching. NasJWT used the fully qualified `h2.a_2` inline, so it needs a new import rather than a replaced one. Other unshown files still need a look for leftover `a_2` usages. I also need to check that a Timber tree is planted at startup; otherwise every one of these messages disappears. A test should plant a recording tree and check the tag, priority and message for one info path and one error path.